The view binding classes for the detail headers don't compile. They look up child views through `R.Id.…`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. Every bind lookup should resolve against the real resource IDs so the module builds and the headers inflate.

`DetailLiveItemHeaderBinding` sets `id` to a resource constant before each `ViewBindings.findChildViewById` call. If a view is missing, it breaks out of the `missingId` block so the error names that view. The references for `iv_type`, `rl_type`, `tv_type` and `wv_content` all go through `R.Id`. The resource class nests view IDs under `id`, so `R.Id` doesn't resolve and the class fails to compile. `DetailItemHeaderBinding` has the same fault on every lookup, and other bindings probably do too, so I'll search the project for `R.Id.` and fix each one.

The fix is to change `R.Id` to `R.id` wherever it appears. I won't introduce a local alias or an `Id` class, because that would hide the mismatch instead of fixing it. The lookup order, the `missingId` break logic and the field types stay as they are. I also need to check that each named ID exists in the layouts. A test should inflate each header layout, bind it, and confirm every field is non-null. A layout that lacks one of these views should still raise the missing-ID error naming that view.